Several small lifecycle problems in the main music pager activity need fixing. In tab mode with light tabs on and the search tab off, the post-device-change jump opens the wrong tab instead of the device tab. Clearing the fragment back stack can hang the UI thread when the immediate pops fail. On shutdown the activity stays registered with the device-change and play-queue observables, so it can leak and still get callbacks. A one-off timer's thread lingers after its task runs. The app should land on the device tab, clear the stack without hanging, and release these resources on exit.

In the handler that runs after a device change, the light-tabs-without-search case calls setCurrentTab(0), while every other tab-mode case uses 1. The comment says these conditions mirror the layout built elsewhere, but as far as I can tell supplyTabs puts the device tab at index 1 in both tab-mode layouts. So 0 is a plain off-by-one, and I will set it to 1. I am keeping the branch rather than folding it away, so it is easy to diverge again if a layout ever changes, and I am rewriting the comment to state the real invariant. This still needs a check against supplyTabs in both configurations.

popAllFragments has a second loop that calls popBackStack() while getBackStackEntryCount() is above zero. popBackStack only queues the pop and runs it later on the main thread, so the count does not change inside the loop. It keeps queuing pops and never exits, which freezes the UI. The fix is to call popBackStack(null, POP_BACK_STACK_INCLUSIVE) once, which asks for everything to be popped, and then break. The catch still breaks on an exception. The first loop, which uses popBackStackImmediate, stays as it is, and I am updating the comment to describe the one-shot second step.

In the teardown path, the one that calls shutdownServices and exitApp, only AlbumInfoManager is deregistered. The activity probably also registers with DeviceChangeObservable and PlayMoreQueueManager, so I am removing it from both there too. The timer schedules a single task whose thread stays alive afterwards. Calling timer.cancel() at the start of run() ends that thread once the task starts, and the task still finishes its current run. A test should check three things: with light tabs on and search off in tab mode, a device change selects index 1; popAllFragments returns when the immediate pops throw; and after teardown, notifications from both observables no longer reach the activity.